In the login screen, the value returned by the network login call is held in a variable named `url`, though it is the server's response body. That misleads anyone reading it. There is also a pointless cast on a `getJSONArray` result. The code should read clearly, and its behaviour must not change.

`ConnectionLogin` calls `NetworkUtils.login(id, pw, act)` and stores the returned string in a local called `url`. It then returns that string, or null if one of the caught exceptions fires. The caller parses that string as JSON, so the name is wrong. Probably it was copied from an older request helper. In the login handler, the value from `result.getJSONArray("searchResult")` is cast to `JSONArray`, but the call already returns that type, so the cast only adds noise.

I'm renaming the local to `result` and dropping the cast. Neither changes behaviour: the method still returns null on a caught exception and the string otherwise. The Inquiry screen uses the same `url` name for the chart response, along with a stray double semicolon, so I'm cleaning that up too to keep things consistent. No new test is needed. The existing login flow should still parse `searchResult` and set the user type exactly as before.